The Compose helper calls across the UI code go through opaque single-letter names. SizeKt.g, SizeKt.i, SizeKt.c, RoundedCornerShapeKt.b and RoundedCornerShapeKt.a say nothing about what they do. Reading the count badge, toggle tiles, genre chips and option rows means remembering which letter is a square size, which is a width spacer, which is a rounded corner and which is a circle. These helpers should carry their conventional descriptive names everywhere they are used, so the layout code reads plainly. Rendering must stay exactly the same.

CountBadgeContent builds a row with a background shaped by RoundedCornerShapeKt.b(8.0F). When there is an icon, a spacer sized by SizeKt.i(…, 12.0F) follows it. When `selected` is non-null, it draws a ring: SizeKt.g(…, 22.0F) bordered with RoundedCornerShapeKt.a, and inside it a disc sized by SizeKt.g(…, 12.0F * progress). Going by the arguments, g is a square size, i is a horizontal width used for spacers, b makes a rounded-corner shape from a radius, and a is a circle. Nothing in the names tells the reader this, which is the whole problem.

I rename these to size, width, RoundedCornerShape and CircleShape in this file, matching the familiar Compose vocabulary. I prefer that to wrapping them in local aliases: aliases would add a second name for each helper and leave the letters around. The same helpers appear in AnimatedToggleContent, TorrentUiKt, ContentLambda and UiLambdas, so those call sites move together. Those files also pick up fillMaxWidth for c and RectangleShape for Arrangement.r. In TorrentUiKt the sweep covers mutableStateOf, LaunchedEffect, composableLambda and statusBarsPadding as well. Other names stay as they are in this badge code: ns.I, qp3.b, i00.b, xs.a and the Emit/Policies calls are left alone here.

Arguments, group keys (0x5B01, 0x5B02) and the progress > 0.5F and progress > 0.0F conditions stay exactly as they are, so behaviour should not move. The main risk is that each helper is referenced by its old name elsewhere. Any call site that still uses a letter will fail to compile rather than misbehave quietly, which is useful. I still need to check the files not yet touched. I also need to confirm that RoundedCornerShapeKt.a was a field used as a shape and is now a field named CircleShape, not a method.

A compile of the whole project is the main check. Beyond that, a screenshot or layout test of the badge should pin down the 22-unit ring with a 2-unit border, the disc growing to 12 units at full progress, the 12-unit gap after the icon, and the 8-unit rounded background, both with and without an icon and selection.